The party share popup reads the current live ID from `PCLiveCenter.getCenter()` by calling the explicit `getLiveId()` getter method. It does this in several share-report and Facebook-publish paths. Related Kotlin call sites elsewhere are moving to idiomatic property access, such as `liveId`. This page should match, so that the codebase stays consistent and these call sites keep compiling as the live center's API settles on property syntax.

In this popup, the share success and failure callbacks call `LiveReportHelper.reportChatShare` with `PCLiveCenter.getCenter()?.getLiveId() ?: "0"`. The Facebook publish path puts `getLiveId() ?: 0` into the JSON under "liveId". Other Kotlin callers, such as the seat lock/unlock functions and the join tip view, are switching to `?.liveId`. The live center is probably now exposing the ID as a Kotlin property rather than a Java-style getter. I want this page to use the same form. I don't want to keep the explicit getter call or add a local wrapper, because that would leave one page out of step.

Each call site becomes `?.liveId` with the same null-safe chain. Each keeps its existing elvis fallback: the string "0" for the report calls and the number 0 for the JSON put. That means behaviour when the center is null does not change. I'll scan the rest of the file for any remaining `getLiveId()` uses. A test should confirm that the reported and published liveId values are unchanged, both when a center exists and when it is null.